Two parsing faults need fixing. When a multi-valued option is set again and one of the new tokens fails to parse, the values it already held should survive untouched, not be lost or half-replaced. An integer type should also reject text beyond its range, such as "4294967297", with the usual maximum-number reason, rather than accept it.

In setOption for a multi-valued option such as a StringOption, the string is split on spaces and each token is parsed in turn. The failure pattern suggests the old values are probably cleared, or new ones appended, before every token has been checked. So a bad token like "toolong", which exceeds a TypeString limited to 2 characters, leaves the option empty or holding a stray "d". I want the option to parse every token first and commit only if all succeed. That makes the update all-or-nothing and keeps the error reported as CORE_OPTION_INVALID. The test sets "ab c", then fails on "d toolong", and checks that getNumberOfValues is still 2.

For TypeInteger.parseInteger, a value like 4294967297 is 2^32 + 1. If it is narrowed to 32 bits before the range check, it wraps to 1, which falls inside 0 to 10 and passes. The check has to happen on the full-width value, or overflow has to be detected, so it fails with CORE_MAX_NUMBER. I will add that assertion alongside the existing TypeShort and TypeYear ones, using the UK locale.